When a push message arrives whose first extra is null or empty, the service returns early without releasing the wake lock taken by the broadcast receiver. The device stays awake. Every incoming message should release the wake lock once the service finishes with it, including the ones it ignores.

In onHandleIntent-style handling, GcmIntentService first filters out empty bundles, send errors and deleted messages. For a plain message type it checks whether the extra keyed by Messages.getMessage("GcmIntentService.1") is null or empty and returns right away if so. Otherwise it dispatches the second extra. The service was started through GcmBroadcastReceiver, so it is probably a wakeful receiver, and the wake lock is released only when completeWakefulIntent is called with the intent. The early return skips that call for ignored messages, so the lock is never released.

The smallest fix is to call GcmBroadcastReceiver.completeWakefulIntent(intent) just before that return. Restructuring the whole method around a try/finally would be broader. I still need to check whether the normal path and the filtered message types already call completeWakefulIntent further down, so that no path misses it and none releases twice. A test should send a message with an empty first extra and assert that completeWakefulIntent runs and nothing is dispatched.